The extensions library now offers an object's download message through a Kotlin property named `message`, not a getter function. The book information screen still imports and calls the old `getMessage` extension, so it no longer compiles. It has to use the property so the failed-download message is still shown.

When a download fails, the book information controller reads `bookDownload.getMessage()` on the UI thread. If the text is empty it falls back to the `general_download_book_failed_message` string. If the text starts with a special prefix, the running download is aborted and the user is asked to confirm. The extensions package now exposes this value as a property, and the progress-bar helper in another file reads `downloadStatus.bookDownload` the same way. The old import and call probably no longer resolve. A small wrapper would keep the old name alive, but it would leave two spellings for one value. I would rather switch the import to `message` and read it as `bookDownload.message`.

Only the import and the call change: the empty-string check, the prefix handling and the default message stay as they are. Other places that still call `getMessage` or `getBookDownload` need a look. A test should drive a failed download and check two things: an empty message shows the default text, and a prefixed message still leads to the confirm-and-abort path.